The photo gallery activities no longer agree on how they call the shared helpers. This gallery screen asks whether the parent screen is reachable, reads its saved gallery id, and asks whether to use the wallpaper chooser, each under a name that differs from what the sibling galleries use. Its permission dialog and permission check also go through unclear one-letter calls. The screen should call the same helper and support-library methods as the other galleries, with no change in behaviour, so it builds against the shared code and is easy to read and maintain.

This activity does four things through helpers. isParentReachable asks sharedHelper.isParentReachable(this, "material"). On first use it fills galleryId from PreferenceReader.getGalleryId when the value is still -1. Before API 9 it writes the asset straight to the wallpaper unless WallpaperHelper.prefersChooser() is true. And it checks the storage permission through android.support.v4.content.a_2, then builds the rationale dialog with b, a, b and c. The dialog calls are hard to follow, because b is used both for the message and for the cancel button. The sibling galleries are moving to one set of names: isReachable on the navigation helper, PreferenceReader.getResId, WallpaperHelper.useSetAsChooser, and the readable AlertDialog.Builder methods. This class has to call the same ones, or it drifts from the shared API and probably stops resolving against it.

I'll point each call at the shared name and keep the logic around it as it is. The -1 sentinel still ensures the id is read only once per instance. The wallpaper condition keeps its shape of SDK_INT < 9 and not useSetAsChooser(). That only holds if useSetAsChooser means "prefer the chooser", like prefersChooser did. The sibling that now reads SDK_INT >= GINGERBREAD || useSetAsChooser() fits that meaning, but I'll still confirm it on WallpaperHelper. If the meaning were inverted, old devices would take the wrong branch. For the dialog, b(message) becomes setMessage, a(ok) becomes setPositiveButton, b(cancel) becomes setNegativeButton, and c() becomes create(). The same listener handles both buttons, as before. The permission check becomes ContextCompat.checkSelfPermission.

Other parts still need a look. The helper classes must actually expose isReachable, getResId and useSetAsChooser, and the other gallery activities need the same treatment. A test should cover four things: the class compiles, the parent-reachability result is unchanged, the rationale dialog shows the message with OK and Cancel both routed to the listener, and on pre-9 devices the direct-set path runs only when the chooser is not requested.